The choose-promotion view model no longer builds against the current project. The campaign and sale-promotion entities, order details, the campaign view item, the category repository, the promotion-applicability use case and the order-promotion update interactor have all changed their names and call shapes, and the view model still uses the old ones. It should build again and keep doing what users see today: the same invoice and product promotion lists, the same grouping of product promotions under a header per product, and the same update sent when a selection is confirmed.

The view model splits campaigns into invoice and product items, builds display copies, and groups product items under a header row per product id. On confirm it turns the selected items into `OrderPromotion`s and sends them through `requestChangePromotionOrderInteract`. Nearly every call it makes into other code uses a shape the project no longer offers. Checks like `isInvoicePromotion()`, `isProductPromotion()`, `isGiftPromotion()`, `isProductDiscount()` and `isDiscountByOrderPrice()` are now properties. `isGift` on an order detail is now a function. `CampaignViewItem` has `name` instead of `title`, `applyInvoicePromotion`/`applyProductPromotion` instead of the `init…` methods, `orderDetailItem` instead of `orderDetail`, and `promotionDetail` instead of `headerOrderDetail`. The use case's parameter is `PromotionCheckParam`, and the interactor takes `execute` with a `Param(order, new, isAutoApply)` rather than `request` with `UpdateOrderParams`.

Most of this is mechanical renaming. I want the logic around each call to stay exactly as it is. That covers the campaign/promotion-id key matching and the `last` lookup that throws when no detail matches. It also covers the gift filter on time-type details, the discount-ratio arithmetic and the promotion-info strings.

Two spots need more than a rename. First, `ProductCampaignItem` and the comparator form of `distinctUntilChanged` are no longer available to this file. Rather than add a new group class elsewhere, I'll group in place with a `LinkedHashMap` keyed by product id, holding the first order detail seen and a list of items. Insertion order keeps header order the same as before. `getOrPut` keeps the first detail, which matches the old behaviour of creating the group from the first item's detail. For the distinct filter I'll write a small private `LiveData` extension backed by a `MediatorLiveData`. It always passes the first value, tracked with a flag so a null first value still passes. After that it passes a value only when the comparator says it differs from the last value passed on. The existing comparator already handles nulls through safe calls, so it can move over unchanged.

Second, `categoryRepository.getCategories() ?: emptyList()` becomes `getAll()`. I'm assuming that returns a non-null list, which I should confirm. The update call needs more care. The old argument was `uiTouched = false`, and the new one is `isAutoApply`. This path runs when the user confirms a manual selection, so it is not an auto-apply, and I intend to pass `isAutoApply = false`. I still need to read the interactor to make sure that flag means what its name suggests. I also need to confirm that `order` and `new` map onto the old `orderUp` and `orderPromotions`. `OrderPromotion.isGiftPromotion()` stays a function call, since that is a different type.

Imports follow from this. `ProductCampaignItem`, the `distinctUntilChanged` import and the `request` helper go. `OrderDetail` and `LiveData` come in for the map type and the extension. The comments that describe `singleOrNull` finding one match should be reworded to describe the map.

For tests, I'd pin down several behaviours:
- Product display output keeps one header per product id, ordered by first appearance.
- Each header carries the first matching order detail.
- Items from two campaigns touching the same product land under one header.
- The distinct helper emits the first value, including null.
- The helper suppresses a list whose sale promotions keep the same id, campaign id and received quantity, and emits when one of them changes.
- Confirming a selection sends the expected promotions, with the auto-apply flag false.
- The item id comes from `orderDetailItem`, or is empty when there is no match.